The real-name verification screen works, but its code is hard to follow because names describe things it does not do. The dialog that offers "扫描身份证" or "从相册选择" for the ID card photo is called a sex dialog. The method that opens the ID card scanner is called showProgress. The method that opens the gallery is called onCountChanged. The intent is held in a variable named `it`. Please give these names that match what they do, and keep the screen's behaviour exactly as it is, so that the next person to fix a bug here is not misled.

In NewRealNameActivity, tapping positiveImage or reverseImage calls buildSexDialog with true or false. That method builds a CommonDialog from R.layout.dialog_choose_sex once, caches it in sexDialog, and then on every call sets the texts and click listeners. tv_male becomes "扫描身份证" and calls showProgress with requestFrontCard or requestBackCard. tv_female becomes "从相册选择" and calls onCountChanged with requestPickFront or requestPickBack. rl_top and tv_cancel only dismiss. showProgress asks for permissions and then starts IDCardScanActivity with a set of extras, including isPositive, which is true only for requestFrontCard. onCountChanged asks for storage permission and fires an ACTION_PICK intent. The bank-card choiceText also calls onCountChanged with requestPickBank.

Nothing here is broken. The problem is readability. None of these names describes what its code does, and it is unclear why they were chosen. A reader who sees showProgress would expect a loading indicator, not a scanner launch. onCountChanged reads like a listener callback. sexDialog suggests a gender picker. Inside showProgress the intent is named `it`, which in Kotlin looks like the implicit lambda parameter even though no lambda is involved. Each of these costs the next maintainer time and invites wrong edits.

I'll rename sexDialog to imageSourceDialog, buildSexDialog to showImageSourceDialog, showProgress to openIdCardScanner and onCountChanged to openGalleryPicker, and rename the local `it` to `intent`. I could also rename the layout dialog_choose_sex and its tv_male and tv_female ids, since they mislead in the same way. That would mean editing XML, and the layout may be shared with a real gender picker elsewhere, so I'll leave the resource and id names as they are and change only Kotlin identifiers in this class. I'm also not changing how the dialog works. It stays lazily built and reused, and its listeners are still set again on every call, so the scan and album items always act on the side passed most recently. Caching the listeners once would break that, so the current structure stays.

All four members are private, so the callers should all be in this class. They are the two image click listeners, choiceText, and the dialog's own listeners, and every one of them has to move to the new names. Other activities have a method called showProgress that is really a view lookup, for example in SettingActivity's bindClickListeners. That method is unrelated to this one and keeps its name. Some of those files are getting similar cleanup at the same time, such as removed redundant casts and clearer local names, but I won't touch their showProgress. Since this class's method will no longer be called showProgress, a project-wide search on that name won't land here by mistake, though I should still check that the base activity doesn't declare a showProgress(Int) that this one was meant to override.

The edge cases are the mappings that carry behaviour. isPositive must still be `requestCode == requestFrontCard`. The gallery picker must pass requestCode through unchanged so that onActivityResult can still tell the front, back and bank picks apart. All the extras, their values and their order stay identical.

Since behaviour shouldn't change, a test should pin the routing. Tapping the front image and choosing scan should start IDCardScanActivity with requestFrontCard and isPositive true. The back image with scan should give requestBackCard and isPositive false. Album choices should fire ACTION_PICK with requestPickFront or requestPickBack. choiceText should use requestPickBank. Opening the dialog for the front and then for the back should route to the back codes, which shows the reused dialog picks up the new listeners.